In AdsResponse, the MopubNative class is bound to the "native" key, but its fields are still named mopub_OpenAd_id and mopub_OpenAd_show_time. Its getters already use native names, so the code reads as if it belonged to the open-ad block. Several Javadoc comments also go on about renaming rules where a plain statement of the key read would do. The naming and comments should be consistent and easy to read, with no change to parsing.

MopubNative gets its values through @SerializedName("id") and @SerializedName("show_time"). That means the JSON keys come from the annotations, and the Java field names play no part in parsing. The fields are called mopub_OpenAd_id and mopub_OpenAd_show_time, while getMopub_native_id and getMopub_native_show_time return them. The mismatch is a leftover naming slip, and the Javadoc above the class explains it away instead of fixing it. I'll rename the fields to mopub_native_id and mopub_native_show_time and keep the annotations and getter names as they are, so callers and deserialization don't change. The fields are public, so anything that reads them directly instead of through the getters would break. I need to search the project for those names first.

I'm also trimming comments that no longer earn their keep. Publishers.admob and AdmobAds.admob_interstitial should just say which key they read. The facebook field has no annotation, so its key does depend on the field name, and the comment should say that the key is the field's name. That is one place where renaming would change the JSON key, so I'm leaving the field itself alone.

A test should parse a sample containing a MopubNative "native" object with "id" and "show_time" and check that both getters return those values.